The binding classes look up their layouts through the `app.databinding.ResourceIds.LayoutIds` holder, not through the app's real resource class, `com.jalberen.fws.R`. The repay binding is one of them: it inflates and binds `activity_repay` that way. Its inflate and bind entry points should take the layout id from the app's own `R.layout`, the same source as the other bindings. Then the id always matches the resource packaged with the app, and there is no separate holder to keep in sync.

Right now RepayBinding imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_repay` in three places. Two are the `inflateView` overloads, one taking a root and attach flag and one with neither. The third is the two-argument `bindView`, which hands the id to `ViewDataBinding.bind` and casts the result to `RepayBinding`. If that holder's value ever drifts from the generated resource id, inflation loads the wrong layout or the cast fails. The straightforward fix is to import `com.jalberen.fws.R` and use `R.layout.activity_repay` at all three sites. I'll leave the argument order, the `null`/`false` defaults and the `@Deprecated` annotations as they are.

This isn't a one-file job. AgentRebateDetailBinding, ChannelBinding and PartnerTeamBinding get the same import swap. AgencyRateAddBinding and BusinessAnalysisBinding use the fully qualified `com.jalberen.fws.R.layout...` form instead. Either form works, but within a file I'll match how it already referenced `ResourceIds`. Once every binding is moved, I still need to check whether anything else uses `ResourceIds`, and whether the `R` class in that package actually includes `activity_repay`, since the layout may live in a library module. For a test, I'd inflate RepayBinding through both `inflateView` overloads and assert the root view is non-null. I'd also check that `bindView` on that root returns a RepayBinding without a cast error.